The passenger screen promises to keep up to ten saved passengers, but after saving a tenth one only nine remain, because the oldest is dropped one entry too early. Users lose a saved contact they expected to keep, so the limit should really be ten.

While tightening tests around this area, two more behaviours should be pinned down. Picking a second contact from the address book should replace the passenger name filled in by the first pick. On the custom-trip form, shortening a valid phone number to an incomplete one should disable the next button again.

In PassActivity the save path calls saveIfNotExist on the mobile number and then checks whether DataSupport.count(PassBean.class) is greater than 9. If so, it deletes the first row. The comment above the check says the code keeps at most ten passengers, and the check runs after the save. With nine stored plus a new one the count is 10. That is already greater than 9, so a row is deleted and nine remain. The comment's own arithmetic, ten stored plus one giving eleven, only holds if the threshold is greater than 10, so I change the comparison and leave the rest alone. Only one row is removed per call, which is fine as long as the table never starts above the limit. I could enforce the limit before saving instead, but that would rework the flow for no gain.

For the test, I seed nine PassBean rows with distinct mobiles, open the passenger screen, type a new number, confirm, and expect exactly ten rows. Before the fix this yields nine, so the test pins the boundary exactly.

The contact-picker test currently answers every contact query with id 7 and one fixed name. That cannot show whether a second pick overwrites the first. I make the fake provider read the last path segment of the queried uri, return that id, and give a different name for any id other than 7. The test then picks contact 8 after contact 7 and expects the name field to hold the second name. I still need to check whether the phone lookup in the fake also needs the id, but the name assertion alone covers the replacement.

In the custom-trip test, after all fields are valid, I type a ten-digit phone number, assert that btn_next is disabled, then restore the full number and continue as before. I have not confirmed how the form validates the phone field, so I still need to look at that code in case this assertion exposes a gap rather than just documenting current behaviour.